The listening and reading test screens have several playback and setup bugs. The font size creeps up by one every time the listening screen opens. Starting a new row or page leaves the old sound's player running, so sounds can overlap. A sound that can't be prepared still flips the icons to pause and marks the screen as playing. A file name that doesn't contain ".mp3", such as an upper-case ".MP3", crashes the availability check. An empty listening category crashes on open. Each screen should keep its size, play one sound at a time, treat an unplayable sound as not playing, and open without crashing.

In the listening screen, the seek bar listener stores progress + 1 into defaultFontSize. Setup then calls setProgress(defaultFontSize), which fires that listener. Since defaultFontSize is static, each open adds one: 50 becomes 51, then 52, and so on. The seek bar should start one below the stored size, so I'll call setProgress(defaultFontSize - 1). The listener then writes back the same value, and the field's comment needs rewording to match.

In playItem, currentIndex moves to the new row and MediaPlayer.create replaces mediaPlayer without releasing the old one, so the previous player keeps its resources and can keep playing. I'll release the old player just before creating the new one. When create returns null, the next isPlaying call throws into the catch, which prints and swallows it. mediaPlayer is left null at that point, and I want to rely on that. Adding a flag for success is possible, but checking mediaPlayer == null right after playItem in the play-icon click handler is smaller. The handler can return before it sets the pause icons and the playing state. Because the released player has just been replaced by either a new player or null, no released reference is left in the field. ReadingTestActivity.playCurrentAudio has the same shape with playingIndex, so it gets the same release step, and its img_play handler gets the same null check.

The availability loop guards only against an empty name or "null", then calls substring up to lastIndexOf(".mp3"). A name that doesn't contain that exact lowercase string gives -1 and substring throws. I'll add a contains(".mp3") condition. That check is case-sensitive, so "lesson511.MP3" is now reported as unavailable rather than crashing the screen. The audioAvailableFlags list still gets one entry per item. I'll make the same change in the reading loop.

canTeach reads learnedFlags.get(0) directly, so an empty category throws during setup. Checking the size first means an empty category simply hides the Persian toggle and its tour. Elsewhere, other code that indexes these lists by position probably deserves a look too.

Tests should cover three things. Opening the listening screen twice must leave defaultFontSize unchanged. An item named with ".MP3" must get a false availability flag. With a media info provider that returns null, tapping play must leave playing false, and restoring the provider must let play proceed. For the reading screen, a test should start audio on one page, move to another page and play. The first player should then be in the END state, and a page whose sound fails to open must leave isPlaying false.